The backup import mapping no longer lines up with the domain factories and error types it calls. Its named arguments still use old parameter names: birthdayDate, startAt, totalQuantity, heldOn, position, timeZoneId, and recordIndex/failure on the mapping errors. The module probably does not build, and any import of a backup is blocked. The mapping should pass each DTO field to the domain parameter of the same meaning under its current name. Its comments should use the same vocabulary. The mapping context should also be reachable from inside the module so it can be tested directly.

Today the import mapping context is a private class. It turns each backup DTO into a domain object through factories such as Client.createOrNull, Appointment.createOrNull, ClientPackage, PackageUsage, Service, CalendarBlock, WorkSchedule, WorkScheduleVersion and ScheduleDayOverride. It calls them with named arguments whose names differ from the DTO fields: birthdayDate, startAt, totalQuantity, timeZoneId, initialUsedQuantity, priceMinor, purchaseDate, activeFromDate, activeUntilDate, quantity, heldOn, position, endAt, effectiveFromDate and date. When a record fails, it builds BackupImportMappingError.PersistenceMappingFailed with recordIndex and failure, and InvalidRecord with recordIndex.

The surrounding code now speaks in the backup vocabulary. The export mapper builds the envelope with schemaVersion and calls encoder.required with value. The validator constructs LegacyBackupPackageDayNormalizer with zoneId. So the domain factories and error types have probably been aligned the same way: totalUnits, priorUsedUnits, referencePriceMinor, purchasedAt, startsAt, expiresAt, units, usedAt, sortIndex, endsAt, timeZoneIdentifier, effectiveFromLocalDate and localDate, with index and reason on the errors. With Kotlin named arguments, a stale name is a compile error, not a silent mismatch, so every call site in this file has to follow. I still need to confirm each factory signature rather than assume it from the DTO.

The fix is to rename the argument labels and leave the values alone. I could add mapping shims or keep aliases on the domain side, but that would leave two names for one concept. The backup format is the stable contract, so matching the domain to the DTO field names is the cleaner choice. The values passed do not change. ClientPackage still receives DomainTime.PACKAGE_DAY_ZONE as the zone. The package day fields still go through optionalPackageDay or packageDay. Status and kind still fall back to invalidRecord with UNKNOWN_RAW_VALUE.

I have to be careful where the old and new names could be confused. Appointment and CalendarBlock both take startsAt from dto.startsAt. ClientPackage also has a startsAt, but it is a package day parsed through optionalPackageDay, not an instant. The package price moves from a generic priceMinor to referencePriceMinor. Service and Appointment keep priceMinor, and I must not rename those. PersistenceMappingFailed carries result.error as its reason, while InvalidRecord already had a reason, so only its index label changes. The comments should follow too. The package-usage note should refer to usedAt being parsed by packageDay, whose format depends on sourceSchemaVersion. The mapRecords note should call the position in records the index.

I am also making the class internal instead of private. That probably lets tests or other mapping code in the same module drive it directly with a cancellation checkpoint and a source schema version. It stays hidden outside the module. Any other call sites of the renamed domain parameters elsewhere in the project, such as repositories, tests or the export side, will need the same treatment, and I need to check them.

Tests should pin down several things. Each mapper should produce a domain object whose fields equal the corresponding DTO fields, especially the package's totalUnits, priorUsedUnits, referencePriceMinor and its three package days, and the usage's units and usedAt. A record with an unknown status or kind should abort with InvalidRecord, carrying the collection, the record's index and UNKNOWN_RAW_VALUE. A factory that fails should surface PersistenceMappingFailed with the same index and the factory's error as reason. Package day parsing should still vary with sourceSchemaVersion.